Delayed work is currently scheduled through several differently named entry points on TaskExecutor, such as schedule and runLater. Callers should use one consistent delayed-execution call. That way the executor's API stays small and every delayed task behaves the same way across the app.

Right now postWithDelay runs the command at once through display.nativeDisplay.ges8 when delay is zero or less. Otherwise it wraps the command in a PostTask and hands it to TaskExecutor.schedule with 0 and delay. The static postAfterDelay wraps its command in a UiRunnable and also calls schedule. Elsewhere, PainterView calls TaskExecutor.runLater with a delay argument only. Having two names for the same idea is confusing. I want every caller to go through TaskExecutor.execute, which takes a runnable, a 0, and a delay.

Here I only swap schedule for execute and keep the same arguments. The PostTask and UiRunnable wrappers stay as they are, and so does the immediate path for non-positive delays. In PainterView, runLater(x, 1111) becomes execute(x, 0, 1111). That probably keeps the timing, but I still need to check what the 0 argument means inside execute. I also need to confirm that no callers of schedule or runLater remain before dropping them. A test should pin down that postAfterDelay still runs its task after the delay even when no display exists.